RouteContent, and the other composable lambda classes, implement the project's own n3.e interface through a method named e. Code that expects Kotlin's standard two-argument function type cannot take them or call them. They should be usable as ordinary Kotlin Function2 lambdas, with unchanged behaviour.

RouteContent holds visible, route and navController. It implements n3.e, and its body runs in e(composerArg, changedArg), which casts the first argument to I.p_2 and then emits the route content. The local n3.e interface is a two-argument callable in all but name. Because it is a separate type, passing these objects where kotlin.jvm.functions.Function2 is expected needs wrappers or casts that fail. The clean fix is to implement Function2 directly and rename e to invoke, keeping the body and its parameter handling as they are. I do this rather than adapting at call sites, because many classes share the pattern. TotalUpdate, TextContent, ItemSlot and TopAppBarUpdate get the same treatment, and the three-argument and four-argument forms move to Function3 and Function4.

Anything that still calls .e(...) on these objects, or casts to n3.e, must be updated. PurchaseCardItems' cast of effectSlot is one such site, and the other callers still need a look. A test should build a RouteContent and invoke it through Function2 with a composer and a changed value. It should confirm that the mask-3 skip path and the normal rendering path behave as before.